The test harness's Screen makes a fresh copy of the 960x540 surface every time a frame is posted. The new gameplay tests step the game through many ticks, so this allocates a full bitmap per frame and wastes memory and time. Reuse a single frame buffer instead. Saving a screenshot must still never capture a half-drawn frame.

Today unlockCanvasAndPost calls bitmap.copy(ARGB_8888, false) each time, allocating a new 960x540 bitmap per frame. frame() hands back that reference, and it stays null until the first post. That makes each snapshot immutable, but with the longer gameplay tests (levels, tower builds, waves) the allocation churn adds up. I'll keep one preallocated frame bitmap with its own Canvas and draw the working bitmap onto it when a frame is posted. A posted flag keeps the old contract that frame() returns null until something has been posted.

The catch is that frame() now returns a shared, mutable bitmap. A caller can compress it while the game thread is drawing the next post into it. unlockCanvasAndPost and frame() are already synchronized on the Screen, so the save path compresses inside synchronized (screen), which excludes a concurrent post. Any other caller of frame() that reads the pixels probably needs the same lock, and I should check for them. A test should save a screenshot mid-game, while ticks are running, and see a complete, non-null image.